When the startup report of custom code runs in the background and a remote call fails, nothing is logged. This covers both the delete-by-system-name call and any batch save. The failure disappears quietly, and the report may end up partly or fully missing. Failures in this background upload should be logged the same way other report errors are, so operators can see when the report did not go through.

The report task is handed to executorService.submit as a lambda. It first calls remoteWhiteListCodeReportService.deleteBySystemName(sysName). It then splits whiteListCodePositionDtoLists into chunks of 20 and calls batchSave on each chunk, sleeping 200 ms between calls. The only exception handled is the InterruptedException from the sleep. Any runtime exception from the remote service, such as a connection failure or an error response, escapes the lambda. Because the task goes through submit rather than execute, that exception is probably captured in the returned Future, and nothing ever reads the Future. So the failure is never logged, and once it happens the remaining batches are not sent.

I'll wrap the whole lambda body in a try/catch on Exception and log with the same logger.error message used elsewhere for this report. I'll keep the existing behaviour of logging an interrupt and carrying on. I won't retry each batch separately. A failed delete followed by saves could leave duplicate rows, so abandoning the run after the first error and logging it seems right. Reading the Future instead would mean blocking the startup thread, which the comment says we want to avoid. A test should mock the remote service to throw from deleteBySystemName and check that the error is logged and that batchSave is never called. A second case should throw from one batchSave and check that no later batches are sent.